The video call screen can crash while building its ongoing-call notification if there is no active call session at that moment, for example as a call is ending. Repeated resumes of the screen also stack up duplicate media error receiver registrations, so one error may be handled more than once. Both should behave cleanly: no crash when the session is gone, and exactly one active receiver.

The notification code in ACT_CallVideoCall reads the peer's display name through callSessionHolder in three places. It asks ContactCache for the peer number, then DBContacts.lookForContact, and falls back to getDisplayName. Each of these dereferences callSessionHolder with no check, so a null holder throws. I'll guard every access. With no holder, cachedName stays null, the database lookup is skipped, and displayName ends up null. The else-if that compares displayName with cachedName only runs when displayName is non-empty, so it is unaffected. How a null display name is used further down still needs a look. Returning early would be an alternative, but it might drop the notification altogether, so I keep the flow intact.

onResume calls registerMediaErrorReceiver every time, and the receiver is only unregistered in onDestroy, so each resume adds another registration. I'll call unregisterMediaErrorReceiver right before registering. I still need to confirm that the unregister helper tolerates having nothing registered, which is the case on the first resume. Tests should check that the notification builds with a null session holder, and that several resumes leave a single active receiver.